When an investigation's baseline uses a relative analysis period, the end of the custom window is computed as naive local midnight. The start, however, is UTC wall-clock time. In non-UTC server zones the window is skewed. The end should be local midnight after today, expressed in UTC like the start.

Right now calculateEndTime takes only a LocalDate and returns Timestamp.valueOf of the next day's start. That is a zone-less local midnight. The start-side helper, calculateStartTime, which already receives a ZoneId, treats timestamps as UTC wall-clock values. So when CreateInvestigationReaction sets the custom start and end from the same "today", the two bounds are in different frames. On a host whose zone is not UTC, the end is off by the zone offset. This can cut off or extend the last day. To fix it, I add a ZoneId parameter. I take the start of the next day in that zone, shift it to the same instant in UTC, and build the Timestamp from that local date-time.

I'm taking an explicit zone, not using ZoneId.systemDefault() inside the helper. That mirrors the start helper and keeps the method testable. atStartOfDay(zone) also handles days where a DST gap means midnight doesn't exist. Every caller has to pass the zone; CreateInvestigationReaction passes systemDefault, and other callers probably need a look. A test should check that for a non-UTC zone the end equals the next local midnight converted to UTC, and that UTC gives plain midnight.